HomeFragment and the other fragments reach their host activity and context through two short helpers, g() and i(). Neither name says what it returns. Some call sites also invoke i() as a bare statement and throw the result away, which looks like a side effect but probably is not one. Anyone reading the ad setup, the network dialog or the banner adapter has to look up what these helpers are. I want these fragments and their click listeners to use the standard androidx Fragment accessors throughout, with each screen behaving exactly as it does today.

In loadContent, HomeFragment passes g() to AdUnitConfig.isNetworkAvailable, AdUnitConfig.setup, AdManager.loadBanner and AdManager.loadNativeAd. Those are the calls that want the host activity. It uses i() for the offline Dialog's context and, cast to Activity, for the BannerAdapter. Before each of the three setLayoutManager calls there is also a lone i() statement whose value is dropped. TwoPlayerFragment, DGamesFragment and PopularFragment follow the same pattern. DGamesNewGameMoreListener does too, calling fragment.g() for the interstitial and fragment.i() for the Intent.

The problem is readability, not behaviour. I read g() as the activity accessor and i() as the context accessor, so I map them to getActivity() and getContext(). I confirm that against their definitions before replacing them everywhere. I keep the existing split rather than changing every call to one accessor. A call that took g() still gets the activity, and a call that took i() still gets the context. That way no argument's type or meaning shifts. The comment above the BannerAdapter cast currently names i(), so it is rewritten to say the cast needs getContext() to return an Activity. The TwoPlayerFragment javadoc says loadContent runs "from v", and that should name onCreateView.

The bare i() calls are the one place where removal, not renaming, is the right move. They are safe to drop only if i() has no side effects. If it behaves like a require-style accessor that throws when the fragment is detached, dropping it removes an implicit guard. I check that before deleting them. For a fragment hosted in an activity, getContext() returns that activity, so the Activity cast should hold. getActivity() and getContext() can both return null after detach, and the retry path can run later, so it probably matters that the old helpers were nullable the same way. Otherwise behaviour changes. Beyond these files, the other click listeners probably reach into the fragment the same way and need the same treatment. That probably includes the WeeklyMoreClickListener and HotMoreClickListener that HomeFragment's comments mention, and RetryFragmentListener. Any leftover g() or i() call would stand out once the rest are gone.

A test should run loadContent offline and check that the network dialog is built and shown. It should run it online and check that the three lists start empty, that the banner and native ads receive the activity, and that the banner adapter is built without a ClassCastException. It should also confirm that a retry through the dialog starts each list empty again, and that the "more" listeners still open MoreGameActivity with the expected "AllGame" extra after the interstitial.